The points-operations presenters, the prolongation one included, no longer line up with how their view contracts now expose the view's context and the index of the current page. The prolongation presenter needs to read both through the contract again so the module builds. Analytics injection and current-page-only redraws must keep working as before.

The prolongation presenter uses property syntax in two places. It reads `view.context` to resolve the default `ClmAnalytics` through `injector(...)`, and it reads `view.currentItem` in `render` so `renderPage` redraws only the visible page after the shared `view.render(state)`. Kotlin turns property syntax into a getter call only for Java getters. If the contract declares `getContext()` and `getCurrentItem()` as Kotlin functions, which is probably the case here, those reads do not resolve. So I'll call them as functions: `view.getContext()` and `view.getCurrentItem()`.

I could turn them into `val`s in the contract instead, the way the purchase view now declares `val currentItem`. For context that probably clashes with Android's final `View.getContext()` on the implementing screen, so the function form is the safer choice. The transfer, reinstatement, donate, purchase and qualifying presenters make the same context change. A test should check two things: analytics still resolves from the view's context, and `render` redraws only the page at the index the view reports.